The SetRingtoneService test setup only registers a bound AudioService. The screen under test now binds both AudioService and AudioCacheService, so the cache service binding has no registered binder. The test should register both services so its setup matches what the screen actually binds.

Today the setup builds an AudioService with Robolectric.setupService and registers its onBind binder against the AudioService component through setComponentNameAndServiceForBindService. Nothing is registered for AudioCacheService. The screen binds both services, so the binding to AudioCacheService gets no binder from the shadow context. Code waiting on that connection probably never runs, and the test either stalls or checks behaviour the real app never reaches.

I'll register AudioCacheService the same way, with Robolectric.setupService(...).onBind(new Intent()), against its own ComponentName. The AudioService instance is only used to get its binder, so I'll inline it as well, which keeps the two registrations parallel. A short comment will say the screen binds both. I could have stubbed the cache binding with a mock binder, but a real set-up service keeps the test close to production. The broadcast filter and the rest of the setup stay unchanged. The existing ringtone-set and error assertions should then run with both connections in place.